The equals methods of our data classes, including Blog, compare nullable fields through an opaque helper, qc.k_2.a (in some places imported as qc.Intrinsics). Nobody can tell what it does without digging. Equality should go through the standard, well-known null-safe comparison helper everywhere, so readers and reviewers can trust equals at a glance and the codebase is consistent.

Today Blog.equals compares blogId, userId and pictures with direct equals calls. The existing comment says those three must be non-null. Every other object field goes through qc.k_2.a: nickname, avatar, gender, age, text, videoUrl, time, topic and status. The primitives praises, comments and praised use ==. The helper's name says nothing. The same pattern shows up in Comment, Link, Ok, Picture, State, PickedImages, the ad.reward results, Failed and ServiceIds.isServiceId. Interaction imports it as qc.Intrinsics and calls Intrinsics.a. I want one clear, standard null-safe equality call, so I'll use kotlin.jvm.internal.Intrinsics.areEqual and add that import. I'm not rewriting the calls as java.util.Objects.equals, because that would break consistency with the rest of the Kotlin-derived classes, which already lean on the Intrinsics naming.

This only replaces the call. The field order, which fields use direct equals, and the primitive comparisons all stay exactly as they are. A null nickname or topic still compares equal to null and unequal to a non-null value, as long as areEqual matches the old helper's null handling. I'll update the comment to name areEqual. Other files still need the same sweep, and I should check that no references to qc.k_2.a or qc.Intrinsics remain. A test should pin down that two Blogs are equal when their fields match, including nullable fields set to null. It should also show that a difference in one nullable field, such as status, makes equals false.